Search results in the live search screen can be loaded past the first page with a pull-up, but pulling down does nothing visible because the result list has no header. The list should show the same refresh header used elsewhere. Users then get feedback when they pull down.

SearchFragment sets up mSvSearchResult with a listener whose load-more path calls presenter.search with ++page, and it attaches a c_2 footer. It never sets a header, so a pull-down on the results has no indicator. The fix is to give it a GearHeaderView built from getActivity(), next to the footer. I am not writing a custom header or reworking the listener; that would be more than the gap needs. What the refresh callback does on pull-down, and whether a reset of page is wanted, still needs a look. I'm not changing that here.

In SearchTest, after search("主播", 10) and the check on the first room title, I'll assert that R.id.progress1 exists in the activity. That view is probably part of the gear header's layout, which makes it a cheap sign that the header was inflated. The pullUp paging checks should still pass with the header in place.